The device selection screen and the manual IP setting screen are full of bare magic values. The "unknown" sentinel is typed as the literal "????" in several places, the connection mode is compared against plain 1, 2 and 3, a view is hidden with setVisibility(4), and the preferences file is opened with mode 0. These values are easy to mistype and can drift apart from the named values the classes already use. They should be expressed through the existing named values, with no change to what users see or to what gets stored.

Right now the selection activity uses two spellings for the same ideas. It already has unknownValue, which it writes into the "model" column when a device is unknown. Yet getListData checks avrSetMac and bdpSetMac against a hard-coded "????", and the model-column logic checks avrSetHostName and bdpSetHostName against the same literal. The mode handling is split the same way. saveSelectMode compares connectMode against modeAvrOnly, while onCreate assigns connectMode = 3 and branches on connectMode == 1, 2 and 3 before deciding whether to call startSearch. Anyone reading onCreate has to remember which number means "AVR only" and which means "both".

The literal "????" is not only local. In the manual IP setting activity, when no device info matches, modelName is set to UNKNOWN_VALUE and macAddress to "????". That stored MAC is probably what later comes back as avrSetMac or bdpSetMac in the selection screen, where a "????" MAC means the manual row is matched on IP alone. Both ends of that contract should use the named constant, so the writer and the reader cannot drift apart. Before relying on that, I need to confirm that unknownValue and UNKNOWN_VALUE both hold exactly "????". If either differs, swapping in the names would change the IP-only matching and the model text, which is a behavioural change and not a cleanup.

The mode names need the same check. modeAvrOnly is already used, and I expect modeAvrOnly, modeBdpOnly and modeBoth to equal 1, 2 and 3, matching the existing branches in onCreate. I have to confirm those values before swapping them in. Otherwise the firstLaunch search decision would silently change: with modeBoth it searches unless both isReady(1) and isReady(0) are true, with modeAvrOnly it looks only at isReady(1), and with modeBdpOnly only at isReady(0). The selectMode values 0 and 3 read from preferences are a separate persisted encoding, so I leave those comparisons as they are rather than tie them to connectMode names.

The platform constants are simpler. MODE_PRIVATE is 0 and View.INVISIBLE is 4, so getSharedPreferences("CONNECTINFO", MODE_PRIVATE) in saveSelectMode, loadConnectInfo, loadSelectMode and the demo-mode branch of onCheckedChanged behaves exactly as before. statusText.setVisibility(View.INVISIBLE) now also matches the neighbouring calls on searchPanel, progressPanel and the other panels. I am not changing the preference key names such as "CONNECTINFO", "AVRIP" or "SelectMode", since they define what is already on disk.

I considered going further and pulling all the "CONNECTINFO" keys or the selectMode encoding into shared constants. That would touch persisted data and more files than this cleanup needs, so I leave it for a separate pass. The goal here is only to make the existing comparisons read through names that already exist, plus the matching sentinel write in the manual IP screen.

For testing, the important thing is that nothing changes. A saved manual entry with an unknown MAC should still be selected by IP alone in getListData, for both the AVR and the BDP lists. An unknown host name should still show unknownValue in the model column. With selectMode 0 or 3 on first launch, a search should still start when either device is not ready. Round-tripping the select mode through saveSelectMode and loadSelectMode should give back the same value, and the status text should still be hidden when the toggle is off.